The group picker popup reports the wrong group when it closes. If the user confirms a group, the listener gets that choice and then a second report, which can name a different group. When a breadcrumb's group cannot be looked up, the popup keeps the group from before the click, so a dismiss reports a group the user navigated away from. After opening with a given group, the breadcrumb list the listener receives does not match the crumbs on screen. Each dismiss should report exactly one selection: the group the user chose or is viewing, with the breadcrumb trail that is displayed.

Today the dismiss listener always calls confirmSelection(currentGroup). confirmSelection notifies onGroupSelected and then calls dismiss(), which fires that dismiss listener again. So an explicit confirmation produces two onGroupSelected calls, and the second one carries currentGroup, which may not be the group just picked. I want confirmSelection to mark that it is running, so the dismiss listener skips its own fallback report while still calling listener.onDismiss. I'll set a boolean field before notifying and clear it after dismiss() returns, so later outside-touch dismissals still report currentGroup. I considered moving the report out of onDismiss entirely, but any plain dismiss is meant to report currentGroup. A flag around confirmSelection's own dismiss keeps that and drops only the duplicate.

In the breadcrumb click handler, a BusinessException from getGroupInfo only prints the stack trace. currentGroup keeps its old value while loadGroupList still moves the list to the clicked crumb. Falling back to the minimal GroupInfo built from the crumb's name and id keeps the reported group in step with what is shown, even without full details.

When the popup opens with a group, the code hands the new items list straight to breadcrumbs.setItems but never updates the breadcrumbItems field. That field is what confirmSelection passes to the listener, so callers get a stale trail. I'll put the new items into breadcrumbItems and point the breadcrumbs view at that field. I copy items first because it could be the same list as breadcrumbItems, and clearing before addAll would then empty both. The listener still gets the field itself, not a copy. That stays as it is.

Tests should check that choosing a group produces exactly one onGroupSelected with that group, plus one onDismiss. A plain dismiss should report currentGroup once. A failed lookup on a crumb should report the crumb's id and name. After showWithGroup, the breadcrumb list passed to the listener should equal the items shown, including when the same list instance is passed in.